The rate-name picker (RateNameLayout) is hard to read. The local holding the current rate index is called `count`, although it counts nothing. The click handler's index is called `clickedViewIndexToSS`, which is unclear. ConstraintLayout constraints are set to a bare `0`, so a reader has to know that this means the parent. One text label also appends an empty string to a value that is already text. I want this file cleaned up the same way as the other layout classes: clearer names, readable parent constraints, and no redundant concatenation. Behaviour should stay exactly the same.

RateNameLayout builds a button showing the current rate name and a grid of selectable rate cells. In the constructor it asks the Singleton for `bpm_to_rate_name_index()`, stores the result in a local named `count`, and then scans `rate_elements` for the element whose `id` matches. That value is an index, not a tally, so the name misleads anyone reading the loop. I'll rename it `rate_index`. The lookup itself stays the same.

Throughout the file, constraints such as `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom` are assigned the literal `0`. In ConstraintLayout, `LayoutParams.PARENT_ID` is that same zero value, so the layout already anchors to the parent. The reader just can't see it. Other layout code already spells out `ConstraintLayout.LayoutParams.PARENT_ID`, and the indicator is moving from `-1` to `MATCH_PARENT` for the same reason. I'll use `LayoutParams.PARENT_ID` everywhere in this class. That covers the main button, each cell container, and both text views inside a cell. It resolves to ConstraintLayout's params because this class extends ConstraintLayout. The alternative would be a comment explaining what 0 means, which is what the indicator used to do. A named constant documents the intent without a comment going stale. The constant has the same value, so the resolved constraints and on-screen layout should not change.

In the cell builder, the rate name label is set with `name + ""`. This looks like a habit carried over from the neighbouring label, which concatenates `min + "-" + max` and does need string conversion. `name` is already passed straight to `setText` for the main button, so the empty-string suffix does nothing useful there. I'll drop it. One edge case changes: with a null `name`, the old code displayed the text "null", and the new code passes null to `setText`. The main button already passes `name` directly, so this brings the cell label in line with it.

The click listener reads the tapped cell's tag into `clickedViewIndexToSS`. It compares that against the current rate index, recolours the cells, updates the button text, calls `rateNameChanged` on the MetronomeActivity, and dismisses the dialog. I'll rename the variable to `clicked_index` to match the snake_case locals used elsewhere. The control flow stays the same. The early guard still does nothing when the tapped cell is already the selected one, and the green/background colouring logic is unchanged.

I'm deliberately not touching one existing asymmetry. The constructor finds the current element by matching `id`, while the click handler indexes `rate_elements` by position using the tag. Those agree only if ids equal positions. That is worth checking separately, and this cleanup isn't the place to change it. Similarly, `rate_element` could be null if no id matches. That pre-existing path stays as it is.

Nothing outside this file depends on these names, because they are locals. Verification is mostly visual and behavioural. The rate button should still be centred horizontally with its 5dp side margins. The picker grid should still lay out three per row with the same margins. Each cell should show its name on the top half and the min-max range on the bottom half. Tapping a different cell should highlight it, update the button and notify the activity, while tapping the current one leaves the dialog open. A screenshot comparison before and after would show whether anything shifted.